The centred message box in GameCanvas, with its background rectangle and text lines, can be hidden behind other elements queued at nearby depths. It should always draw on top of everything else on screen so the player can read it.

When message is non-null, GameCanvas queues a filled rectangle through Renderer.addRectBool at depth 9990. It then queues each message line through Renderer.addText at 9991, centred at offsetX + 120. SpriteRenderer.drawAll then paints the queue. The last argument is probably a draw order, with larger values drawn later. Other overlay elements may sit at or just above 9990, and those can cover the box or its text. Some of those queue calls are probably in other files, so I still need to check what values they use.

I would rather keep the structure and raise both values to 9995 and 9996 than add a special top-layer path. The text stays exactly one above its rectangle, so it still draws over the background. The rectangle's geometry and the text colour stay the same. A test should confirm that with a message active, both the box and its lines draw after every other queued element, and the text draws after the rectangle.